The ender pearl tests in SimenderPearlTest rely on a single wall block straight ahead of the player at eye height. That is too narrow for a pearl fired from a dispenser, whose shot spreads. The pearl can miss the block, or the mob can land outside the narrow "at the wall" box. The wall and the landing check should allow that spread so the dispenser case passes reliably.

Right now walledWorld places one cobblestone block at a fixed WALL position, (0, 65, 4), directly ahead of a player standing at (0.5, 64, 0.5). atTheWall accepts a mob only if its x is within 0.5 of 0.5, its z is strictly between 2 and 4, and its y is within 1.0 of 65.5. That fits a player throwing straight along +z. A dispenser adds random spread, though, so the pearl can pass beside or above that single block, or hit it off-centre, and the test becomes flaky.

I'll replace the lone block with a 3x3 cobblestone face at z = 4, spanning x from -1 to 1 and y from 64 to 66, centred on the original block. The WALL constant goes away because it no longer names one position. atTheWall then widens the x and y tolerances to 1.5 to match the bigger face. The z window stays between 2 and 4, so the test still checks that the mob ends up just in front of the wall and not behind it or back at the start. I'd rather widen the target than make the dispenser spread deterministic, because the spread is real behaviour the test should survive. The wider tolerance shouldn't let a pearl that misses the wall pass: such a pearl would fly past z = 4 or land nowhere near it.